The database-move patch step still calls the user repository's old load and store method names. Other call sites across the app are moving to a consistent `UserRepository` naming. This step should use the current read and save names so it keeps compiling and migrates the last user's profile as before.

`MoveDatabaseStep` opens the source data directory through a `LocalDbFactory`, reads the last user's `ProfileView` from `UserRepository` by `lastUserId`, and then drops connection -2. After the move it writes the profile into the new location through a fresh `UserConnections` registry and drops -2 again. Those two repository calls use `loadUser` and `storeUser`. Callers elsewhere are being renamed, for example `findProfiles` and `findUsersById` to `findUsers`, so this step has to follow the same `getUser`/`saveUser` naming.

I am only renaming the calls. I am not wrapping them or adding an alias, because the arguments and the null-profile check stay the same. I still need to confirm that `getUser` takes a user id plus a connection, that `saveUser` takes a profile plus a connection, and that neither changes null handling. A migration test should confirm that the profile read from the old directory is the one persisted in the new one.